The address list settings screen drives its error/loading view by passing bare numbers (1, 2, 4) to `showMessage` when it starts loading, fails, gets an empty list, or shows data. Nobody reading the screen can tell which state each number means without opening the view class, and a wrong digit would quietly show the wrong state. The calls should state their intent (hidden, data error, empty list) by name, with no change to what the user sees on any path.

Right now `getData` calls `mErrorLoadingView.showMessage(1)` before firing the request, and the success path calls it again with the comment "正常显示" when the list has items. Both failure callbacks for `code==0` hide the list and the progress bar and call `showMessage(2)`. The catch block around parsing hides the list and also uses 2. An empty `dataBeen` hides the list and uses 4. The behaviour is fine, but the meaning lives only in the reader's memory of what 1, 2 and 4 do inside the view.

The view class probably already exposes named constants for these states, so the cleanest fix is to reference them: `ErrorLoadingView.HIDE_LAYOUT` for 1, `ErrorLoadingView.TYPE_DATAERROR` for 2, and `ErrorLoadingView.TYPE_DATALISTRROR` for 4. The last name is spelled oddly, but I use it as it exists rather than renaming it here, because renaming would affect every other caller. I still need to open the view and confirm each constant's value really matches the number it replaces. If one doesn't match, this swap would change what the user sees. I could instead turn the states into an enum or add dedicated methods such as a hide call on the view. Either would change the view's API and every screen that uses it, which is far more than this file needs.

Nothing else in this screen has to change. The list visibility and progress bar handling stay as they are, and so does the request URL. A test should drive each path once: the initial load, a failed response, a parse exception, an empty list and a non-empty list. For each, it should check that the error view ends in the same state as before, namely hidden, data error, data error, empty-list message, and hidden with the list visible.